Clearing the image cache from mobile settings does the disk cache deletion on the main thread, which can stall the UI while files are removed. Separately, when two toasts are shown in quick succession, the second message disappears early because the first one's timer clears it. I want the cache clear to stay off the main thread and every toast to stay visible for its full duration.

Right now the clear-cache action runs inside a viewModelScope coroutine, and it calls loader.memoryCache?.clear() and then loader.diskCache?.clear() directly. viewModelScope is probably on the main dispatcher, so deleting disk cache files blocks the UI thread. The memory cache clear is cheap and can stay where it is. I'll wrap only the disk clear in withContext(Dispatchers.IO), so the coroutine suspends there and then comes back to the original context. That keeps the showToast call after it in place, and the toast still appears only once the clear has finished. The null-safe calls stay the same, so a loader with no memory cache or no disk cache is still skipped.

showToast launches a separate coroutine on each call. Each one sets _toast, waits 2200 ms, then sets it to null. A second call made inside that window gets wiped by the first call's reset. The existing comment even admits this. I'll keep the last launched Job in a field and cancel it before starting the next one. The newest message then owns the reset, which happens 2200 ms after it was set. Cancelling the old job mid-delay is harmless because it has nothing left to do except the reset. A test should show two toasts about 1000 ms apart and confirm that the second is still visible shortly after the first one's reset time, and that it clears 2200 ms after it was set.